The static factory on DaoMapParams is called `build_2`, an unclear name that reads like a leftover and does not match the plain builder style callers expect. Callers should create instances through a clean `build()` factory, and the DAO code and comments that use it should read naturally.

Today DaoMapParams exposes `build_2()`, which just returns a new DaoMapParams. Its own helpers `buildAuthorId`, `buildAlbumId` and `buildOwnerId` all go through it. The name is unclear and gives callers no hint that it is simply the default builder. I am renaming it to `build()` rather than adding `build()` as an alias next to `build_2`. Keeping both would leave two entry points that do the same thing, and the odd one would keep spreading. The helpers in this class switch to `build()` and otherwise behave the same: they still set `authorId`, `ownerId` or the album id.

DaoMapParams extends MapParams. I need to check whether MapParams already declares a static `build()`. If it does, the new method hides it and has to return DaoMapParams cleanly. Every external caller of `build_2` has to move over too. SubjectAlbumPhotoDao.selectByAlbum is one of them, and its comment that names the `build_2` builder should be updated. I should search the project for any other uses. A test should confirm that `buildAlbumId` and `selectByAlbum` still produce the same parameters and sort order.